The wishlist row view holder is hard to read and maintain because its calls go through helpers with unclear short names. A drawable lookup, image request options, image loading and the adapter position lookup all hide what they actually do. The brand check also comes from a top-level import that no longer matches where the brand helpers live. I want this row, and the other list view holders, written against the AndroidX and Glide APIs they really use, with identical behaviour. Then future changes to wishlist image loading or row removal can be reviewed with confidence.

Right now, when `isBoohoomanBrand()` is true, the row sets `binding.root.background` through `a_2.f(context, R.drawable.bg_unpreferred)`. The size swatch loads through `ImageLoader.with(context).f(d_2().e0(true)).s(imageSwatchUrl).z0(swatchImage)`. The remove click reports `holder.n()` to `listener.onItemRemoved`. None of those names says what it does. From how they are used, and from the sibling holders I'm converting the same way, they map to `ContextCompat.getDrawable` for the background, Glide's `RequestOptions().skipMemoryCache(true)` passed to `applyDefaultRequestOptions` for the options, `load`/`into` for the image call, and the holder's adapter position for `n()`. `ProductLoader.loadImage` follows the same shape with `e0(false)` and a 300 ms crossfade, so the mapping is consistent across files.

I import Glide under the alias `ImageLoader` instead of renaming every call site. The existing `ImageLoader.with(context)` lines then stay as they are, and the edit stays focused on the unclear calls. Behaviour has to be preserved exactly. The swatch must still skip the memory cache, because a row rebinding with a different colour should not reuse a stale swatch bitmap. For that reason I keep `skipMemoryCache(true)` and don't drop the options. `applyDefaultRequestOptions` sets the defaults on the request manager for that context, which is where the current `.f(...)` call sits in the chain. I'm mirroring that placement, not moving the options onto the request builder.

For the position, `getAdapterPosition()` is deprecated in favour of `bindingAdapterPosition`, which `BagFullViewHolder` uses. This holder sits in a single adapter, so the two return the same value. I use `getAdapterPosition()` here to keep the lookup as close as possible to today's behaviour. If a click lands while the row is already being removed, it can still report -1 (no position), exactly as now. `isBoohoomanBrand` moves to the `app.ui.BrandUtils.isBoohoomanBrand` import. `SelectableItemViewHolder` needs the same import update, `BagFullViewHolder` needs the matching `app.ui.BrandUtils.isAlternateLayout` update, and other callers of the old top-level function probably need a look too.

A test should check three things. The swatch request has memory caching skipped and targets `swatchImage`. The unpreferred background is applied only for the Boohooman brand. `onItemRemoved` receives the holder's current adapter position together with the bound item.